The chat message model in the store package is named ChatMessage2. The name says nothing about what the class represents, and every chat row item, the thread model and the action listeners refer to it. Give it a descriptive name across the chat code so it reads clearly, with no change in behaviour.

OutgoingMessageItem holds a ChatMessage2 in a private field. It takes one in its package-private constructor and hands it back from getMessage(). Its other methods, such as the amount formatting, only read from that message. The trouble is the name, not the logic. "ChatMessage2" hints at a second version of something, but the code never says what the "2" means. A name that says this is the persisted message is clearer, so I'm renaming the type to StoredChatMessage in the store package. Keeping a ChatMessage2 alias or subclass would just keep the confusing name around, so I'm not doing that.

In this class only the import, the field, the constructor parameter and the getMessage() return type change. The same edit has to reach the other row items (ImageSentItem, MessageInfoItem, PendingMessageItem, the callback and money items), ChatThread.lastMessage, and the onMessageAction signature in ChatAdapter.ChatMessageActionListener and its implementors. Anything else that references the old name still needs a search. No new tests are needed; the existing build and tests compiling and passing unchanged is the check.